Across many adapters built on UltimateViewAdapter, the helper applied to non-data rows (headers, footers, empty views) is called by a cryptic one-letter name, p. Nobody reading onBindViewHolder can tell what it does. It should carry a descriptive name so the intent of those rows is clear.

In this search adapter, only type 0 rows get data through the search view holder's bindData. Type 1 rows and type 2/3 rows just pass holder.itemView to p, and the class Javadoc repeats that unhelpful name. From how it is used on header, footer and empty rows, p probably makes the row span the full width in a staggered grid. I'll name it setFullSpan so it says that.

I'm only renaming a shared helper and keeping its behaviour. So every caller has to change together: the currency, group user, order, coupon, comment, history, view-history, active and others. I also have to fix the Javadoc and inline comments that name p. The declaration, probably on the base adapter, still needs a look and must be renamed in the same step, or the build breaks. No behaviour changes, so a successful compile plus the existing tests on the header and footer layout should cover it. There are no new edge cases.